When submitting a report, a typed "To" address permanently replaces the stored approver email. If the user then restores the field to its original text and submits again, the earlier typed address is sent instead of the approver's email. Each submit should decide the recipient from the field as it is now.

Right now the submit handler compares the field text, strTo, with mOrginalToEmail. When they differ, it writes strTo into the member mToEmail, then validates and sends mToEmail. That write outlives the attempt. Suppose validation fails on a bad address, or the user comes back to the screen, and the field is reset to the original display text such as "Jan". The comparison then leaves mToEmail alone, but it already holds the old typed value. So the approver's email never comes back, and the unchanged-field rule in the comment is broken on every later attempt.

I'll resolve the recipient into a local toEmail. It starts from mToEmail and is replaced by strTo only when the field changed. The email check and JsonConverter.newSubmitBody both use that local, and mToEmail is never written here. I'm not resetting mToEmail after use instead, because that misses the early returns on validation failure. A test should enter an invalid address, submit, restore the original text, submit again, and confirm the approver's email is sent.